The item add/edit screen is missing two kinds of input that the shared UI components cannot provide today. The first is a text field that shows a placeholder, can carry icons on either side, and shows an error message beneath it when the input is invalid. The quantity field needs minus and plus buttons, and the price field needs the currency sign. The second is a labelled picker that lists choices, such as taxes. It should mark an error, and it should be able to end with an "add new" entry that opens the creation screen. Without these, the line-edit sheet cannot be completed.

The shared UI file already holds small building blocks that the other screens reuse. These include WeightedIconText, DrawableIconButton, LabelText, SecondaryText and SmallText, and some of them already draw a Surface with a BorderStroke. None of them is an editable field or a choice list, though. The item sheet now needs both: a quantity field flanked by minus and plus buttons, a price field with the organisation's currency sign in front, and a tax picker whose last entry opens the new-tax screen. I'd rather put these two pieces in the shared file than build them inline in the item screen, so the invoice screens can reuse them later.

For the text field I'm wrapping OutlinedTextField inside a Column, so the error message can sit under the field. The value is a nullable String, because the item details come in with fields that may be null, and orEmpty avoids a null check at every call site. The error text is a @StringRes Int rather than a String, which keeps validation messages in resources. It shows through SmallText in the error colour, and only when isError is true and a resource is given. An error state with no message therefore just gets the red outline. Leading and trailing icon slots are passed straight through. That is where DecreaseQuantityButton and IncreaseQuantityButton, with CurrencyPrefix, will plug in from the item screen, rather than my adding quantity-specific parameters here.

The text style copies LocalTextStyle.current with the caller's fontSize and textAlign. One edge case needs a look: the default fontSize is TextUnit.Unspecified. Copying that in may replace the theme's size rather than keep it, so I should check how the field renders when no size is passed. The field fills the width inside its Box, so contentAlignment probably has little visible effect, and textAlign is what actually centres a quantity. singleLine defaults to true, which suits numbers and short names.

For the picker, the existing Surface-with-border pattern is the natural trigger. I'm showing the value, or the placeholder when the value is empty, in SecondaryText, and tinting the border with the error colour when isError. The open state lives in a remembered mutableStateOf inside the composable, because no caller needs to control it. A DropdownMenu anchored in the same Box as the trigger lists the options. I'm reporting the picked index rather than the string, so the caller can map it back to its own tax objects without matching on display names. Picking an option or the add entry closes the menu before calling back. The add entry appears only when addButtonText is non-null, and it is drawn in the secondary colour to set it apart. I'm writing the material3 DropdownMenu and DropdownMenuItem fully qualified, probably because another DropdownMenu-named declaration is reachable from this package. I also need to check whether the clickable Surface overload requires an experimental opt-in with the material3 version in use.

Beyond this file, the item screen has to wire these components together. The quantity buttons go in as leading and trailing icons, the currency sign as a prefix, and the add-tax action calls openNewTaxScreen, which does nothing when there is no NavController. The new imports are Column, KeyboardOptions, LocalTextStyle, OutlinedTextField, remember, mutableStateOf, TextAlign and StringRes.

Compose UI tests should cover both components. For the text field, the placeholder should show for a null value, and the error text should appear only when isError and errorText are both set. For the picker, tapping it should open the menu, and choosing the second option should report index 1 and close the menu. The add entry should call onAddClicked and close the menu, and it should be absent when addButtonText is null. An empty value should show the placeholder.